Three movement and state-handling bugs in Class_dp. The goal-proximity check tests the X distance twice and never looks at Y, so a unit level with its goal on X but far off on Y counts as arrived. On reaching the Class_ai_2/Class_aj_2 point, Class_bp keeps its old value while the other fields are cleared. And a branch can read Class_bc.Class_as while Class_bc is null. Each case should behave correctly.

In the goal check, both distance tests use Class_ai.Class_ae(goalX - Class_ae), once against Class_cd[49] and once against Class_cd[11]. The second one clearly means the Y axis, because its counterpart elsewhere pairs goalY with Class_af. So I change that operand to goalY - Class_af and leave the thresholds alone. In the arrival block, where both absolute offsets from Class_ai_2/Class_aj_2 pass the Class_ac check against Class_cd[6], the code sets Class_ah to Class_cd[5] and resets Class_bg and Class_bh to Class_cd[1], but leaves Class_bp alone. That stale Class_bp probably carries into the next state, so I reset it to Class_cd[1] alongside the others.

The third fix is operator precedence. Today the condition parses as (Class_bc non-null && Class_bd check) || !Class_ae(Class_ac), so whenever the Class_ac test alone holds, the body runs and dereferences this.Class_bc.Class_as even if Class_bc is null. I could add a separate null guard inside the body, but the intent is that Class_bc must exist, so parenthesising the disjunction under the null check is the smallest correct change. I also rewrite the comment, which currently describes the buggy reading. Tests should cover three things: a Y-only offset from the goal no longer counts as arrival, Class_bp is cleared on arrival, and a null Class_bc with Class_ac failing the Class_ae check skips the branch without throwing.